When the device has no network, adding a custom rule from the new-game rules screen or the game rules screen fails, because the visible rule list and its adapter are never set up. An admin should still be able to add a rule offline, and it should be kept for submit.

Both activities' add-rule dialogs put the new rule into customRuleList and allCustomRuleList and then call customRuleListAdapter.notifyDataSetChanged(). When offline, the rules are probably never fetched or rendered, so customRuleList and the adapter are still null. The dialog's confirm click then throws. The simplest fix is to guard the visible list and the adapter with null checks while always adding to allCustomRuleList. That list already survives tab switches, and renderGameRules rebuilds the visible list from it, so the rule should show up once rules are shown. I am not creating an empty list and adapter here, because that would duplicate what rendering does, and I am not changing the loading flow. I also update the comments in both activities.

To test this, the shared test base needs a way to make the device offline. That can be done by clearing the active network info on the shadow ConnectivityManager. Each activity then gets a test that goes offline, opens the screen as admin, adds a rule through the dialog, and checks that allCustomRuleList holds the rule text.